The More screen no longer builds because it calls names the rest of the app does not use. It still refers to an old cycle-length getter, an old API method for the generic request, a different DAO implementation class name, an old pregnancy-mode getter, and an unclear field path for the sign-in error code. The exception class it catches is not even imported. The screen should compile and behave exactly as before, against the names the other sign-up screens use. That covers Google registration, the sign-in error messages, the exit flow and the pregnancy-mode toggle.

Right now the Google path in this fragment builds a params map and sends it through `viewModel.repository.api.post(params)`. It fills `length_cycle` from `viewModel.pref.getCycles()`. On a failed sign-in it reads the status code through `e.e.f` on an `ApiException`, but that class is never imported. The exit case casts the sync-day DAO to `SyncDayDao_Impl`, and the pregnancy-mode case branches on `getPregnancyMode()`. None of these match the names used across the other registration screens, which send through `sendRequest(params)` and read `getCycleLength()` and `getLengthMenstruation()`. So this file is out of step with the shared preferences, API interface and DAO naming.

The cause is plain naming drift, not a logic problem. I want to rename the call sites and keep every behaviour as it is. `ApiService` declares `sendRequest(@FieldMap Map<String, String> params)` returning `Single<Response>`, and this file already types the request as `Single<Response>`, so only the method name changes. For the error code I'll use `getStatusCode()` on `ApiException` instead of the unclear `e.e.f` chain. It is the readable accessor and doesn't depend on how the status object is laid out inside. I'll add the `com.google.android.gms.common.api.ApiException` import next to `Scope`, so the catch clause and `task.j(ApiException.class)` resolve.

Some things have to stay exactly as they are. The code-7 branch still shows `error_network_conn`, and any other code is still shown as "signInResult:failed code=" plus the number. The literal "GOOGLE" passed to `RegisterResponseObserver` must keep matching what `updateUserInfo` checks. The exit query stays "SELECT * FROM syncday ORDER BY id LIMIT 1" with zero bind arguments. The pregnancy check keeps its `!= -1` comparison, so -1 still leads to the confirm dialog and any other value opens `DetailsActivity`. `getCurrentPregnancyType()` has to return the same value `getPregnancyMode()` did, and I still need to confirm that in the preferences class. The same goes for `getCycleLength()`, which must return what `getCycles()` returned.

Other files need the same treatment, and some already get it. The email and name sign-up fragments move to `sendRequest`, `getLengthMenstruation` and `getDateBirth`. The `ApiService` methods now return `Single<Response>` instead of `ApiCall<Response>`. I still need to check that `SyncDayCallable` accepts a `SyncDayDaoImpl`, that the database's `syncDayDao()` really returns that class so the cast holds at runtime, and that no other caller still uses `post`, `getCycles` or `getPregnancyMode`.

A test should first pin down that the project compiles. After that, the behaviour checks are:
- An `ApiException` with status 7 shows the network message, and any other code shows the raw "signInResult:failed code=" text.
- A successful Google registration puts `length_cycle` and `length_menstruation` from the preferences into the map sent through `sendRequest`.
- A stored pregnancy type of -1 still brings up the confirm dialog instead of opening `DetailsActivity`.